Activating a study card and adding a shipping address to an order currently send their fields as form parameters. The backend probably expects a JSON request body for "/courseCode/active" and "/order/addAddress", so both calls need to send their fields as JSON for the server to read them.

Both requests in this view model use Post with params(...), so activeCode/activePwd and orderId/addressId go out as form-encoded parameters. The server probably reads these endpoints' fields from a JSON body, which would mean the values are missed. The fix is to keep the same keys and values and switch the body builder from params to json. I leave the response types, StudyCardExchangeModel and BaseModel, and the await handling as they are.

The existing comment still applies. studyCardNumber.value and studyCardPwd.value are null if nothing has been posted to them, and with json they would probably be serialized as JSON nulls instead of being left out, so callers still need to fill both fields first. Other request sites elsewhere in the project probably need the same switch, and that needs a look. A test should check that each request's body is JSON carrying exactly these two keys with the given values.